The analytics event classes (add-to-cart, impression, product detail and the rest) and the analytics tracker are imported from several different packages across the app. The product detail view model, the item view model and each tracker do not agree on where these types live. The product detail view model also reads the user id for its add and remove cart analytics by casting its user session to the network client implementation, but the user should come from the user manager. All of these consumers should use one consistent set of event and tracker types, and the user id in product page analytics should come from the right object.

Right now `ProductViewModel2` imports `AnalyticsTracker` from `app.cart` and the cart, impression and product detail events from `app.event`. In both cart analytics blocks it builds `analyticsPayload` with the screen name "PDP", the product name, the base price and a cart-count figure. For "user id" it casts `userSession` to `NetworkClientImpl` and calls `getUser().getId()`. The session object is a user manager, not a network client. So that cast is probably wrong: either it throws, or it depends on a class that should not own the current user. I switch both casts to `UserManagerImpl` and drop the `NetworkClientImpl` import. Nothing else in the payload changes, and that includes the plus-one and minus-one cart count behaviour described in the comments.

The bigger need is consolidation. The event types now live in `app.model.holder`. The checkout and buy-button events go to `app.events`, and the tracker moves to `app.analytics`. This view model has to import from those packages, and so do the tracker interface, the no-op tracker, the MoEngage tracker and `ProductItemViewModel`. The event fields also get readable names such as `user`, `registrationMethod`, `eventName`, `banner`, `result` and `category`, so every tracker that reads them needs the same update. Re-exporting the old packages or keeping duplicate classes would leave two incompatible types with the same name, so a single move is cleaner.

The cast to `UserManagerImpl` is still unchecked. `getUser()` could also return null if no one is signed in. I still need to check what the surrounding `try` catches. A test should confirm that the add and remove flows put the id of the user held by the user manager under "user id". It should also confirm that the rest of the payload keys and values are unchanged, and that the events dispatched here are the same types the trackers receive.